After cutting a component, pasting it into one window and then pasting the same cut into a second window does not give a correct result. The first paste should move the original component and keep its id. Each later paste should place a new component with its own id in its target. The first pasted component must stay where it was put, so the hierarchy tree reflects both.

Today the cut, copy and paste manager probably treats every paste after a cut the same way. My guess is that the second paste either moves the one cut component again, taking it out of the first window, or inserts something that reuses the original id, so two components share one id. Either way the hierarchy tree is wrong. The rule I want is simple. The first paste of a cut is a move, so the component keeps its id and anything that refers to it still works. Any later paste of that cut behaves like a paste of a copy and builds a fresh component with a newly generated id. I won't empty the clipboard after the first paste. Users expect to be able to paste again, and giving every paste a new id would break the identity of the moved component.

The test works on the Swing thread. It cuts a checkbox dropped into one window, then pastes it into two other windows. It then reads the hierarchy tree rows whose parent is either target's box. It should check four things: the component's id is unchanged, exactly two such rows exist, the first box holds the original id, and the second box holds an id starting with "checkbox_component_".